The live-course countdown in the recommended-course list is wrong once the list has been on screen for a while. Rows that get bound later, for example when scrolled into view or rebound, restart from the remaining time as it was when the home data arrived. Every row should count down to the real start time, however late it gets bound.

In the bind method of NewRecommendAdapter, the remaining time is worked out as item.getBeginTime() minus timestamp. Here timestamp is the server time that came with the home reply, fixed in the constructor. So a row bound ten minutes after the data arrived still shows the full gap as of arrival. Each rebind cancels the old CountDownTimer kept in the view's tag and starts a new one from this stale value, so the countdown jumps backward as you scroll.

My fix is to record SystemClock.elapsedRealtime() when the adapter is built and subtract the time elapsed since then from the gap. I'm not swapping in System.currentTimeMillis(), because the server timestamp exists to get away from the device's wall clock. elapsedRealtime is monotonic and keeps running through sleep, so changing the clock doesn't skew it. The existing left > 0 check then hides rows whose start has passed on rebind. A test should bind a row after a fake elapsed delay and check that the text shows less time remaining.